The task-list response callback refers to the server response and the database through names that are hard to read, such as `q.c0`, `response.b`, `realm.H`, `k.c.z.a_2` and `b()`. Reading or changing the callback means guessing what each one does. It should use the normal Retrofit response and Realm transaction API names, and its behaviour should not change.

Today `onResult` receives a `q.c0<List<Task>>` and reads the list from its field `b`. It first stops `host.swipeRefresh`. On success it calls `host.realm.H` with two anonymous objects: a `k.c.z.a_2` whose `a(k.c.z)` calls `realm.B(tasks)`, and a `k.c.z.a_2.b_2` whose `b()` reloads when `host.getContext()` is non-null. The sibling callbacks for projects, labels, timesheets and expenses follow the same pattern. So `c0` is probably Retrofit's `Response` and `b` its body. `H` is probably `executeTransactionAsync` with an `OnSuccess`, and `B` is probably `copyToRealmOrUpdate`. I'll write those names directly, using fully qualified `io.realm.Realm` as the timesheet callback does, and fully qualified `retrofit2.Response`.

The order must stay exactly the same. The spinner stops before the result is checked. The reload waits for the success callback so the filter queries see the new rows, and the null-context guard stays. The expenses callback uses a three-callback form with `OnError`, but this file has only two callbacks, so the two-argument overload is the right one. The `ApiCallback` signature probably needs to move to `Response` as well, and I still need to check that. A test should cover three cases. On success, the tasks are stored before the reload runs. On an error, the spinner stops and nothing is written. When the fragment is detached, no reload happens.